The dataset syncer cannot get its backup and blob-store clients from the container. Asking for them either does not work or returns an unrelated notice object. When there is work to upload, the syncer should get clients built from the configured server. If no server is configured, the pass should end quietly without rewriting the index.

Right now `DatesetSyncer` calls `.value()` on `quickIndexSource` and `remoteClient` and casts the results to `BackupApi?` and `BlobStore?`. `VariantCall` only offers a suspend `invoke()` operator, so that call does not match what the class provides. Even if it did, stages 1–3 return notice cards or banners, and the casts would fail. I'm reworking `VariantCall` so that it implements `suspend () -> Any?`. Stages 1–3 will build `BlobSession`, `BackupApi` and `BlobStore` from the server settings' url and token, and return null when no server is set. The constructor also gains a nullable continuation parameter, so the stage-16 self-call has to pass null. The syncer can then just invoke the sources directly. The existing `?: return false` still covers the missing-server case.

`imageReader` also moves to `Callback4`. Whatever builds the syncer probably needs updating to match, and I still need to check that. A test should pin down a few things. With an empty batch, no source is invoked. With no server configured, the pass returns false and leaves the index untouched. With a server configured, the casts succeed and the entries upload.